The screen that shows a thermostat's temperature history by hour, day, month and year is written against helpers with unclear, single-letter names for the status bar, the tab bar, fragment switching and the periodic temperature refresh. That makes it hard to read and risky to change. It should instead use the standard calls of the libraries it already depends on, with the same visible behaviour. The refresh every five seconds should keep running after one request fails, show each error's message, and update the view on the main thread.

Right now the activity calls methods such as `b_2.a`, `mTabLayout.a`, `tab.a()`, `f.k(bundle)` and `h().a()` on an `o_2`. Its refresh chain is `n_2.a(...).e(...).a(bindLifecycle()).a(...)`. I can infer most of these from how they are used. `f.k(bundle)` sets the fragment's arguments, `h().a()` opens a fragment transaction, and `ft.b(id, f)` followed by `ft.a()` replaces and commits. The tab listener's `a`, `b` and `c` look like unselected, selected and reselected, because `b` and `c` both call `showFragment(tab.e)` and `a` is empty. The problem is that none of this is readable or checkable. The imported `AndroidLifecycle` helper and the `shared.ui.widget.tabs.StringUtils` location also disagree with where the related screens are heading.

I'll rewrite each call with its real name. The status bar becomes `StatusBarUtil.setTranslucentForImageView`. ButterKnife uses `bind`. The tab code uses `addOnTabSelectedListener`, `getTabAt`, `select` and `getPosition`. Fragments get `setArguments` and a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. The listener becomes a proper `OnTabSelectedListener`. I have to keep the mapping exact: the empty body goes to `onTabUnselected`, and both `onTabSelected` and `onTabReselected` call `showFragment` with the position. The comment ties tab order to the switch cases (0 hour, 1 day, 2 month, 3 year), and I won't change that order.

The refresh loop needs the most care. I'm not certain what the old `.e(...)` and inner `.b()` did, so I won't guess at equivalence. I'll write the intent down instead. `Observable.interval(1L, 5000L, MILLISECONDS)` starts almost at once and then repeats every 5000 ms. Each tick runs the device request through the shared helper and observes on the main thread. On error it shows the localized message, then turns into a Maybe that completes quietly. Because of that, `flatMapMaybe` keeps one failed request from ending the whole interval. The outer stream observes on the main thread, is bound with `as(bindLifecycle())`, and subscribes `showTemperatures` plus an error handler that shows the message. I could let errors go to the outer subscriber alone, but that would stop polling after the first failure, which goes against the comment that says every error's message is shown.

Edge cases: `getTabAt` can return null for an out-of-range `selectTabPosition`, so I'll keep the null check. Reselecting a tab still rebuilds and replaces the fragment, as before. `showFragment` leaves `f` null for an unknown position and skips the transaction, and that stays the same. Two requests can overlap if one takes longer than five seconds, since `flatMapMaybe` doesn't serialize them. That matches a simple poll, but it's worth noting.

The same cleanup has to reach the four temperature fragments and the other activities that use these helpers. The day and month fragments need real `Fragment` lifecycle names, MPAndroidChart types and `observeOn(AndroidSchedulers.mainThread())`. Imports move to `app.util.StringUtils` and `app.api.GroupRequests`, and the old `AndroidLifecycle` calls become the shared `q.a` helper. I still need to check that `bindLifecycle()` returns something usable with `as(...)`, meaning an AutoDispose converter, in `BaseActivity`.

A test should pin down a few things. Launching with each tab position shows the matching fragment with the device in its arguments. Selecting and reselecting a tab shows the fragment for that position. In the polling chain, a request that fails on one tick shows its message while later ticks still reach `showTemperatures` on the main thread. The subscription is disposed once the lifecycle scope ends.